When the cart count request fails with an HTTP error whose body is not valid JSON, or is missing, the sport category screen crashes. A failure here should never crash the app. It should show the server's error_description when one is present and otherwise stay quiet.

Right now `onCartCountError` in `SportCategoryPresenter2` handles an `HttpException` by reading the error body as a string and passing it straight to `JSONObject`. If the server returns HTML, plain text, or an empty body, that constructor throws `JSONException`. If `errorBody()` is null, the constructor gets a null string, which probably also throws. Reading the body with `string()` can throw an IO error too. None of these is caught, so a secondary failure in error handling ends up crashing the screen.

I'll wrap the whole parse-and-show block in a try/catch on `Exception` and swallow the error. The user loses nothing, because the message was only ever optional. I don't want to null-check each step separately: that would still miss malformed JSON and IO errors. A test should feed a 4xx response with a non-JSON body and confirm that no exception escapes and `showMessage` is not called. It should also feed a JSON body that contains error_description and confirm the message is still shown.